The colour-picker callbacks in the horizontal colour adapter use meaningless parameter names like `i` and `integers`. A reader can't tell that the int is the chosen colour or the array is the full palette. Give them descriptive names so the confirm and cancel handlers read clearly, with behaviour unchanged.

In onPickerConfirmed, the int `i` is the chosen colour and is passed straight to listener.onColorPicked. The Integer[] `integers` appears to be the set of colours the picker offered. The Javadoc even has to say "the value in i", which shows the name carries no meaning. onPickerCancelled also takes an `int i`. For a DialogInterface cancel callback, that is probably the button or `which` index. I'm renaming them to selectedColor, allColors and which, and rewording the comment to talk about the picked colour rather than `i`.

This is a rename of parameters only. Java parameter names don't affect method signatures, so these methods probably serve as method references for the picker's listener interfaces and still match them. The body logic stays as it is: clear the stroke on the view holder at selectedIndex, then call resetSelection. No test needs to change. A build that passes is enough to confirm the method references still resolve.